In the race setup menu, the first bar setting (the one next to brakes, item 48) stores its value in a race screen field called a speed limit. In practice that value acts as the acceleration rate, and a separate, probably unused, acceleration field sits alongside it. The names mislead anyone reading the code or the tests. The field names should match what the values actually do, and the menu tests should check the correctly named field.

MenuTest moves down to the first bar in the setup menu and reads raceScreen.speedLimit. It checks that one RIGHT press raises the value by 25, that twelve more presses stop it at 250, and that after the reset and FIRE it is back to 125 alongside brakeRate. RaceCanvas reads and writes that same field for menu item 48, in the value sync, the reset and the cursor handler. The name says "speed limit", but what the bar tunes is acceleration, while RaceScreen also declares an accelRate of 125 that probably does nothing. I will delete that stray field and give its name to the value the menu drives. I will not keep speedLimit and add a second alias, because two names for one setting is the confusion I am trying to remove.

The same pass renames other misleading RaceScreen members: maxBoost becomes topSpeed and progressRatio becomes revRatio (the rev needle). Game.loaded and PracticeTest also read speedLimit, so they need updating too. The test values stay the same: a step of 25, a cap of 250 and a reset to 125. Only the field the test reads changes, so the test still pins down the same behaviour under the truthful name.